The Sweden remote module does not build. In the DI module that wires the Sweden remote model mappers, several mapper constructors are called with named arguments that do not match their parameter names, and the neighbouring Sweden data-source wiring has the same problem. The named arguments should match the real constructor parameters, so the Sweden flavour compiles and its account, employment and card mappers can be resolved from the container at runtime.

Kotlin named arguments have to match the callee's parameter names exactly, so each mismatch is a compile error. In this module SwedenNewAccountModelMapper gets a `cardModelMapper` argument. SwedenEmploymentModelMapper gets `cardModelMapper` and `swedenCompanyProfileModelMapper`. SwedenNewEmploymentMapper gets `swedenNewCompanyProfileModelMapper` and `id06CardRawDataModelMapper`, and NewID06CardModelMapper gets `id06CardRawDataModelMapper`. SwedenUpdatedAccountModelMapper gets `companyProfileModelMapper` and `personProfileModelMapper`. The constructors probably declare `newCardModelMapper`, `cardMapper`, `companyProfileMapper`, `cardDataMapper`, `swedenNewCompanyProfileMapper` and `swedenNewPersonProfileMapper`, so each call site needs those names. I still need to check each constructor signature to confirm.

I could pass the arguments by position, but several of these constructors take more than one `instance()`. Named arguments record which dependency goes where and keep working if the parameters are reordered. The one fix is to rename the call-site labels. The `model` (SE) tags stay exactly where they are: `newCardModelMapper` in SwedenNewAccountModelMapper and `swedenNewPersonProfileMapper` in SwedenUpdatedAccountModelMapper remain tagged, and the company-profile and card-data mappers remain untagged. Moving a tag would change which binding Kodein resolves.

The same mismatch shows up elsewhere, so I'm fixing the labels there too. In the data-source module these are the SwedenPersonInfoRemoteDataSource, SiteRemoteDataSource and CoworkerRemoteDataSource calls, plus a comment that should say `countryCode`. In PersonInfoRemoteDataSource, the calls to `personRemoteAPI.update*` need the same fix. A test should build the Sweden DI container and resolve each mapper binding, both tagged and untagged, so that a label or tag mistake fails fast.